BackgroundAdapter passes bare magic values to Android framework calls: a raw "layout_inflater" string for the inflater service and a literal 0 for the preferences mode. This hides intent and makes the code harder to review. The same inputs should use the named framework constants, with behaviour unchanged.

The BackgroundAdapter constructor gets its LayoutInflater by calling getSystemService with the literal string "layout_inflater". restoreSelection opens the "previewBG" SharedPreferences with mode 0. Both values match the framework's own constants, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. Using the names instead of the raw values changes no behaviour. It only makes the code read clearly. This fits the cleanup going on in other classes, which replace things like setOrientation(0), raw permission strings, and Toast duration 0. The @SuppressLint("WrongConstant") on the constructor was probably there to quiet lint about the raw string. Once the named constant is used it may not be needed, but I'll leave it alone for now and look at it later.

Nothing else in this class has to change. The "BG" parsing that the nearby comment warns about stays as it is: a value outside 1..12 still throws ArrayIndexOutOfBoundsException, and a non-numeric value still throws NumberFormatException. A test only needs to check that the adapter still builds and that the saved "BG" selection is restored as before.